Several places in LaunchRouter open SharedPreferences with a bare mode value of 0. The other launch code is being cleaned up so that raw numbers become named platform constants. Maintainers want these preference lookups to say plainly which access mode they use. Behaviour must not change: the same files ("main_showGuide", "tablauncher") must be opened the same way, so that existing guide and tab-launcher settings stay intact.

Right now LaunchRouter calls mActivity.getSharedPreferences with a literal 0 in three places. Two read or write "main_showGuide": the upgrade check near the start, and startGuideOrMain, which reads isShowGuide and then, when it decides to create the guide, commits false. The third, in the login scheme handling, reads "isshowfrontpage" from "tablauncher". The value 0 is Context.MODE_PRIVATE, so I can swap in that constant and behaviour stays exactly the same. The same cleanup is happening in AlipayLoginLauncher, where the intent flag numbers become Intent.FLAG_ACTIVITY_* combinations and 23 becomes Build.VERSION_CODES.M. Using the constant matches that work. I won't change which file names are used, and I won't introduce a shared helper for these preference names, because that would go beyond a readability pass.

The file probably imports android.content.Context already, but I need to check, and add the import if it is missing. A test only needs to confirm that the same preference files and keys are read and written. A fresh install should still show the guide once. Upgrade detection through "isUpgrade" should behave as before, and the "isshowfrontpage" default of true should still apply.